In the recent-videos screen, the list's item-click handler names its index argument selectedEVideo. That reads as if it were a video object, not a list position, which makes the code misleading. Rename it so it is clearly the clicked position, with no behaviour change.

In MostRecentActivity the OnItemClickListener's onItemClick gets the clicked row index as an int. That parameter is named selectedEVideo. It is passed to adapter.getItem, and the result is cast to eVideo and stored in a local called selectedVideo. Having selectedEVideo and selectedVideo side by side, one an int and one the object, is confusing. Anyone reading it could think the int already is the video. The standard AdapterView signature calls this argument position, and that is the clearest name.

This is a pure rename inside one anonymous callback. The parameter's type and order stay as they are, so the override still matches. The getItem lookup, the eVideo_link extra and the OnlineVideoSearch intent behave exactly as before. The only other use of the name is the getItem call, so that is all that needs updating. The same cleanup goes into other files too: count becomes scaleFactor, files_name becomes files_path, and thumbnailCacheFile becomes thumbnailCacheDir. No new test is needed. A simple tap on a list item that still opens the matching video link is enough to confirm it.